AppInfoActivity's `start` helper and its `loadAppInfo` call use unclear short method names such as `fragment.m()`, `fragment.o()` and `rx.e.a.d()` in place of the normal Fragment and RxJava API names. That makes the code hard to read. It should use the readable, standard calls and behave exactly as it does now.

Today `start(Fragment, String)` builds its Intent with `fragment.m()` as the context and launches through `fragment.o().startActivity(intent)`. `loadAppInfo` subscribes on `rx.e.a.d()` before observing on `AndroidSchedulers.mainThread()`. From how these are used, `m()` is probably the fragment's context, `o()` its host activity, and `rx.e.a.d()` the IO scheduler. The sibling activities and fragments in this change use `getContext()` and `rx.schedulers.Schedulers.io()` in the same spots, which supports that reading. So I will swap each opaque call for its standard name and keep the rest of the chain and the launch path as they are.

I launch through `getActivity().startActivity` rather than `fragment.startActivity`. That keeps the current route through the host activity, so the request behaves the same. As before, a detached fragment would give a null activity, and I am not adding any guard for it. I fully qualify the IO scheduler so I do not need a new import. I still need to confirm that the project's support library and RxJava versions actually expose these names. A useful check is that the screen still opens from a fragment and still shows the loaded base info.